The scratch reward screen is hard to maintain because many of its names say something other than what the code does. The field holding the card number is named as if it were an amount. The flag for a scratch result that has not arrived yet carries a misspelled ad-loading name. The two animations and the two touch listeners are only numbered. A method named for hiding the scratch button toggles the gift icon. Two methods are named for finishing the screen and retrying the connection, but both serve the rewarded video flow. Every name should match its behaviour, and the screen should behave exactly as it does now.

The scratch activity works, but reading it means translating nearly every name. `scratchAmount` is set to 0, 1 or 2 by the three reveal listeners, one per card, and `submitScratch` sends it as decimal text through `ApiClient.fetchVideosByIndex`. It is the index of the scratched card, not an amount. `adLoaing` is misspelled and says nothing about ads: `submitScratch` clears it, `resumeScratch` sets it when `reward` is still -1 and shows the loader, and `ScratchUpdateTask` checks it, clears it and then calls `showResult(reward)`. So it means "a result is pending".

The other names are just as opaque. `animation` is the zoom animation that `animateCounter` plays on the coin icon, and `animation2` is the gift animation. `onTouchListener` holds a `ScratchBlockTouchListener`, which the reveal listeners put on the other cards. `onTouchListener2` holds a `ScratchPassTouchListener`, which goes on all three cards in the setup branch that also hides the scratch button. `hideScratchButton(boolean show)` never touches the scratch button. It clears any running animation on `giftIcon` and then shows or hides that icon, and its own parameter is called `show`.

Two method names are wrong enough to mislead a reader. `finishAndReturn` does not finish the activity. It shows the loader and calls `ApiClient.fetchNotices`, and it runs from the rewarded-video callbacks: `onVideoCompleted`, `ScratchRewardedVideoListener.onRewarded`, and message 127 in `ScratchMessageHandler`. It is really the handler for a granted ad reward. `retryConnection` is what dialog action 1 calls. It checks the network, shows the loader, and starts the video ad path, and the `fail` comment says it resets that counter.

I will rename rather than restructure: `scratchIndex`, `resultPending`, `zoomAnimation`, `giftAnimation`, `blockTouchListener`, `passTouchListener`, `showGiftIcon`, `onAdRewardGranted` and `watchVideoAd`. I could fold the flag into `reward == -1`, but the flag and the sentinel are not always equal. `submitScratch` sets `reward` to -1 while clearing the flag, so merging them would change when `ScratchUpdateTask` fires. I could also merge the two touch listeners, but they do different jobs. Keeping the structure means the change can be checked purely for naming.

These fields are package-private and used from sibling classes, so every reference has to move with them. That covers the three `ScratchCardRevealListener` classes (the touch listener and the index), `ScratchUpdateTask` (the flag), `ScratchRewardedVideoListener` and `ScratchMessageHandler` (the reward method), and `ScratchActionClickListener` (action 1). The comments need the same care. The `fail` javadoc should name `watchVideoAd`. The click listener's doc should say action 1 starts a video ad rather than retries. The message handler's doc should say it claims the reward rather than returns from the screen. Anything else that uses the public static `handler` or these members still needs a search, because the compiler will only flag code that still uses the old names.

Since behaviour must not change, a test should pin down what is observable. Scratching card one, two or three should send "0", "1" or "2" to `fetchVideosByIndex`. A second scratch event while `busy` is true should send nothing. When the result arrives after `resumeScratch` has seen -1, `ScratchUpdateTask` should clear the flag and then show it exactly once. A granted reward, whether through the rewarded listener, `onVideoCompleted` or message 127, should still show the loader, fetch notices, and then reload ads in that order.